The test helper that drives the app in Robolectric is not enough for the jobs we now want to test: the config load on the splash, the stored-token sign-in with its IP check, and the recheck after a network change. Startup breaks because Robolectric's package carries no signatures, and the app reads its own package signatures at start. Settling can hang forever once a player is playing. Services the app starts are queued and never run. Tests need to start, settle within bounded time, and see those services do their work, as on a device.

Today settle() idles the main looper in a loop and only leaves once it has seen 20 quiet turns in a row. Nothing else bounds it. Once a player is playing, its timers post work on every turn, so quiet never reaches 20 and the test hangs. I will keep the quiet rule and add a turn counter capped at 300, so the loop ends on whichever comes first. I will update the comment to say it stops after at most about 15 s. Capping the turns is simpler than trying to find and stop the player's timers from the helper, and it fits any other endless poster too. The cost is that a test may move on while work is still queued, which is acceptable for a "settle".

The start path fails because VOCNotifier.getPackageSignatures reads the app's signatures and Robolectric's package info has none. In startBehindCheck, before the SplashScreen activity is built, I will put a single dummy Signature on the package info through the shadow package manager's internal mutable package info. AppHost.start has its own startup path, so it needs the same line. Faking the package info there is less intrusive than changing the app's code to tolerate missing signatures.

Services are the third gap. Robolectric only records started services, so I will add runServices. It takes the next started service from the application's shadow until the queue is empty. For each one it resolves the component's class as a Service, builds it with the intent, and runs create and startCommand. IntentServices do their work on their own thread, so I poll isStoppedBySelf, idling the main looper and sleeping 50 ms between checks, for at most 1200 rounds. Then I destroy the service and settle. A service that never stops itself is still destroyed once the rounds run out. Because the queue is drained in a loop, services started by another service also run. ClassNotFoundException and InterruptedException are wrapped in IllegalStateException.

Other parts need to line up with this. Android's Xml.parse relies on native Expat, which the host lacks, so a shadow that uses JDK SAX is probably needed as well. The tests should pin down three things: the stored AuthAPI config and the device-check dialog on the splash; a relaunch through IPCheckScreen landing in HomeActivity or TvToGoActivity, depending on out_of_home; and a CONNECTIVITY_ACTION broadcast flipping out_of_home.